The board-building and sizing code in PuzzleView has dead weight that makes it harder to read. A stray TableRow is constructed and configured and then thrown away for each row. The layout routine has an if/else comparing cell width and height where both branches are empty. onMeasure copies the measured size into redundant locals, and one of them is misspelled "viewWith". I want this cleaned up with no change in how the puzzle is built, measured or laid out.

Right now, for each row the board-building loop creates the real tableRow and gives it layoutSettings, then immediately builds a second `new TableRow(context)`, sets the same params on it and never keeps a reference. That object does nothing except get created and collected. The sizing method works out cellWide and cellHigh, then tests `cellWide * 4.0f / 3.0f > cellHigh` with two empty branches before looping over the 10×10 tiles to apply cellLayout. No branch does anything, so the test is dead. In onMeasure, `viewWith` (a typo) and `viewHeight` are read from the specs and copied into newWidth and newHeight. Those copies are passed to setMeasuredDimension and layoutBoard without change.

I am deleting the throwaway TableRow and the empty conditional, fixing the spelling to viewWidth, and passing viewWidth/viewHeight straight to setMeasuredDimension and layoutBoard. I am not reshaping the aspect-ratio check into something useful. Filling those branches would change layout behavior, and this task is strictly a no-op cleanup. The ordering in onMeasure stays as it is: layoutBoard runs before super.onMeasure, guarded by the nonzero-spec check and the child count, so tiles still get their sizes in the same pass. No other code needs to change. An existing layout or UI test should show the same tile sizes and board dimensions as before.